On the cashier's take-out goods screen, the "no goods" label sometimes reappears on top of a list that plainly contains goods. It happens after scrolling down and then back up to the top. The label should show only when the list is actually empty and should stay hidden whenever goods are listed, however the user scrolls.

GoodsTakeOutAdapter toggles the activity's tv_no_commodity label from inside getItemViewType. It keys that decision on the position being asked about: any position above 0 hides the label, and position 0 shows it. RecyclerView calls getItemViewType whenever it binds a row, not just once per list. Scrolling back to the top therefore probably binds row 0 last, and that final lookup leaves the label visible over real goods. The real question is whether the adapter has any items, so I will base the check on getCount() > 0 rather than on the position. Keeping the check in the same place is the smallest fix, though a view-type lookup is an odd home for UI side effects, and moving it would touch more code. With the count check, every lookup gives the same answer for a given list, so scroll order no longer matters. An empty list still shows the label, provided getItemViewType actually gets called when there are zero items, which I still need to confirm.

The test signs in as a boss and inserts ten goods under one category. It opens GoodsTakeOutActivity as CASHIER with a short h640dp screen so the list must scroll. It scrolls far down until "洗发水1" is no longer shown, then scrolls back up, which lays out the first row last. It then asserts that tv_no_commodity is GONE.